The physique result screen's constitution bar chart is set up with chart calls whose names are unclear: single-letter methods such as d, a, b, c and classes such as h, e, c_2, a_2 and b_2. Nobody can tell from the code what each call does, and the highlighted-bar subclass depends on overriding one of these unclear methods. I want this chart code to use the charting library's named, documented classes and methods, like the other stats and disease screens. The chart must look and behave exactly as it does now.

Today initChart hides the description and legend and turns off touch, drag and scale. It then takes the x-axis as type h, puts it at the bottom through h.a_2.BOTTOM, and makes three calls: b(false), a(false) and c(9). It installs an anonymous e whose a(float) casts the value to int and switches on it to return a constitution name. It disables both y-axes and calls b(0f) on the left axis. It builds nine c_2 entries, indices 0 through 8, from the scores. These feed a HighlightedBarDataSet that gets two colors and the index mainType-1. The result is wrapped in a_2, and a(false) and a(0.4f) are called on it. The subclass extends b_2 and overrides a(int) so that the bar at highlightIndex takes d.get(1) and every other bar takes d.get(0).

The problem is that the names say nothing. To translate the calls, I have to work out each one's meaning from what it receives and from the behaviour I can see on screen. Each call then maps to the library's named method. On components, d(false) is setEnabled(false). On the x-axis, b(false) is setDrawAxisLine and a(false) is setDrawGridLines. The grid-line reading agrees with the neighbouring screens, which make the same changes. c(9) is setLabelCount(9), one label per bar. On the left y-axis, b(0f) is setAxisMinimum. On the bar data, the two a overloads differ: a(boolean) is setDrawValues and a(float) is setBarWidth. On the data set, a(int[]) is setColors. The entry class becomes BarEntry and the formatter becomes ValueFormatter with getFormattedValue(float).

The subclass is the part I am least willing to get wrong. If the override no longer matches the method the renderer asks for a bar's color, the highlight disappears without any error. I will make it override getColor(int) and keep the @Override annotation so the compiler checks the signature. I will read the stored color list through mColors, which is what d was. Since the data set gets exactly two colors, indices 0 and 1 are still valid.

I could add a small helper that wraps the library, or keep the short names and add comments. Neither is worth it. The patient stats, sign stats and disease data screens are moving to the same named API at the same time, so using it directly keeps all the chart code consistent. I will keep the fully qualified BarData and BarDataSet references in place rather than adding imports. That keeps the edit small. I will also rewrite only the chart imports and leave the unrelated Glide import alone.

Behaviour should not change. The formatter still truncates the float, and each bar's color is still chosen from its entry index, so the nine fixed labels and the highlight stay aligned with the entry order 0 through 8. I will keep the highlight index calculation exactly as it is, mainType-1. How it behaves for unusual mainType values still needs a separate look. After the edit, I need to search the file for any remaining chart calls that use short names. The other screens need the same treatment so the whole project builds against one API.

For a check, the screen should draw nine bars with the nine constitution labels under them in order. Only the bar at mainType-1 should use the second color. No value text should appear above the bars, and bar width should still be 0.4. The left axis should start at zero, and the description, legend, grid lines and axis line should stay hidden. A unit-level check on HighlightedBarDataSet.getColor for the highlighted index and for a non-highlighted index would pin down the override directly.